The hotseat's page-change listener uses placeholder parameter names such as i, v and i2. Readers cannot tell which value is the scroll state, the page position or the offset. The parameters should get descriptive names that say what each one holds, with no change in behaviour.

In Hotseat, the anonymous ViewPager.OnPageChangeListener has three callbacks whose parameter names, apart from position in onPageScrolled, carry no meaning. onPageScrollStateChanged takes i and compares it against ViewPager.SCROLL_STATE_DRAGGING before logging a swipe through ClickTracker. onPageScrolled takes position, v and i2 and does nothing. onPageSelected takes i and is empty. I want to rename them to state, positionOffset, positionOffsetPixels and position, which match what the interface passes. The dragging check and the ClickTracker.logSwipeHotseat call stay exactly as they are.

The only reference that needs care is inside onPageScrollStateChanged, where the comparison has to use the renamed parameter. The other two callbacks have empty bodies, so nothing else depends on their names. This is part of a wider naming cleanup, but nothing in this file calls into the renamed setters elsewhere. A test would only need to confirm that a drag still logs exactly one swipe event.